The audio play window slider view still depends on our own helper layer. It uses the in-house lazy wrapper, the home-grown math rounding helpers, and the runtime equality and clamping helpers. It also reaches into the decoder's source field and calls a getter for the format info duration. The rest of the codebase is moving to the Kotlin standard library equivalents, and this view is holding that move back. The view should rely on the standard Kotlin runtime for laziness, rounding, equality and range clamping, and should use the accessors that the decoder and format info now expose. Its behaviour must not change.

Right now the slider view builds its three state lookups, for audio overlay settings, trim settings and video state, through LazyFactory.create, and stores them as LazyValue. It compares the current decoder source with the incoming one using RuntimeUtils.areEqual. It clamps the overlay start with RuntimeUtils.coerceIn, and it rounds waveform bounds, sample indices and drag positions with MathUtils.roundToLong and roundToInt. These are thin in-house copies of things Kotlin's runtime already provides. Other classes such as SpaceItem, TrimClass and BrushLayer are already moving from MathUtils to kotlin.math.MathKt, so this file should follow the same way.

The swap is mostly one-for-one. LazyKt.lazy takes the same StateLookupLambda instances, and the fields become kotlin.Lazy. I need to check that StateLookupLambda implements Function0 so that lazy accepts it, and that every reader of these three fields calls getValue on a Lazy instead of on LazyValue. Intrinsics.areEqual handles nulls the same way, so the null-holder case still compares null against the new value. RangesKt.coerceIn with long arguments keeps the existing order of value, minimum and maximum.

There is one edge case to watch. When there is no overlay or no format info, the upper bound becomes 0 while the lower bound l is taken from the trimmed video length, described as "minus the trimmed video length", so it is probably zero or negative. Kotlin's coerceIn throws if the minimum is greater than the maximum. I need to confirm that l can never be positive in that case, or that the old helper behaved the same way, so the swap does not turn an odd input into a crash.

Two accessors also change. AudioStreamDecoder now exposes its source through getSource() instead of a public field, and AudioSource.FormatInfo now has durationInNanoseconds as a field where the view used to call getDurationInNanoseconds(). Both spots in setAudioSource and the one in setStartInNanoseconds need updating. The getter for the audio source also goes through getSource(). Anything else in the project that touches these members needs the same update, which I still have to check.

I am not adding any wrapper to keep the old helpers alive. The goal is to remove the dependency, and a forwarding layer would keep it around. I am also keeping Kotlin's rounding semantics as they are. As far as I know roundToInt and roundToLong throw on NaN, so I should confirm the old MathUtils did the same. The waveform code multiplies by getNanosecondsPerPixel(), and if that can be NaN the behaviour must not change. The import list also has to gain kotlin.ranges.RangesKt and drop the unused lazy, math and runtime imports.

For tests, I want to pin down a few things. Setting the same audio source twice must not rebuild the decoder. A null source or one without format info must leave a null decoder and a duration of 1. setStartInNanoseconds must clamp values below the lower bound and above the audio duration, including the case with no overlay where the maximum is 0. Waveform sample indices and drag positions must round the same way they did before. I also want a check that each lazy field evaluates once and returns the same instance.